The screen tests around MainActivity repeat the same scaffolding in every class: each one starts the Xtream stub and the main screen, copies out the host and the view model, and writes its own teardown. The settings playlist test only closes the stub server and never closes the screen, so its player and view-model work can leak into the next test. Playing the first movie and answering the document picker are copied by hand across tests. When a playlist wait times out, the message shows too little state to explain why. The tests should share one setup and teardown, share these steps, and give clearer wait failures.

Today the shared scaffolding offers a `MainScreen` that builds MainActivity and exposes `host`, `vm`, `activity` and `close()`. `connect` is a member of that class and calls `connectPlaylist` with the stub's credentials. The `PlaylistViewModel.await` helper reports only `accountMessage` and `statusMessage` when it fails. Each test class declares its own `server`, `screen`, `host` and `vm`, and its own `@After`. PlayerScreenTest and PlayerPanelsTest close both the screen and the server. SettingsPlaylistTest closes only the server, so it leaves the activity and its view model running. This difference is the real fault here, beyond the duplication.

I am putting the fields and the teardown into one abstract base class in the scaffolding file. It holds `server`, `screen`, `host` and `vm` as protected fields, and a single `@After` closes the screen and then the server. The order matters: the player and the view model's work should stop while the stub can still answer, as the existing teardowns already do. JUnit runs a superclass's `@After` method for its subclasses, so the test classes can drop their own teardown and their `org.junit.After` import. I considered a JUnit rule instead. A base class fits better because the tests reach `host` and `vm` directly everywhere, and Robolectric's runner works fine with an inherited constructor.

The repeated steps become methods on `MainScreen`. `playFirstMovie` takes the first catalogue movie, plays it, waits for the player to show its name with "Lecture", and returns the movie so callers can still build keys or check the diagnostic text. `answerPicker` takes the next started activity-for-result, answers it with RESULT_OK and the file's Uri, and returns the picker's intent. Callers then assert `ACTION_OPEN_DOCUMENT` themselves, so the settings M3U test and the subtitle test both keep that check. `importSubtitle` opens the track panel, clicks import, and answers the picker with a one-line SRT temp file. It uses `host.act`, which idles after the click. I believe `act` also fails on a false click result, which would match the old `assertTrue(host.click(...))`, but I still need to confirm that.

I am also moving `connect` to an extension on `PlaylistViewModel`, and `MainScreen.connect` delegates to it. Tests that hold a view model without a screen can then connect the stub account the same way. Other callers of the member still need a look, but its signature is unchanged. The await's failure description gains `loading`, `errorMessage` and the channel count. Most waits test exactly those fields, for example the M3U wait for four channels, so a timeout now shows which condition failed.

Several test files change with this. PlayerScreenTest stops using `screen.controller` through `activity.get()` and reads `screen.activity` directly, and it can have a private helper for playing the first channel. PlayerPanelsTest and SettingsPlaylistTest drop their `Activity`, `Uri` and `shadowOf` imports where those are no longer used. The refactor pins no new behaviour. What has to hold is that every existing test still passes with the shared setup, including the picker action checks. SettingsPlaylistTest now also closes its screen after each test, which keeps later tests from inheriting its state.